The splash screen's ad-config request is written against the networking library through cryptic short names such as e_2, e_3, j, fields g and z, and c.b.f.a_2.b().a(...). Nobody can tell what the code does without digging into the library internals. It should read in the library's own readable terms. The request itself and the behaviour of the splash screen must not change.

When the device is connected, the splash screen builds a GET request to the guide API. It asks for a string response, attaches a SplashResponseCallback holding the activity, and hands the request to the library's queue singleton. Every part of this goes through unclear names. The builder is e_2.e_3, the request is e_2, the response type is the j enum, the type is set through field g and the callback through field z, and submission happens through c.b.f.a_2.b().a(request). That makes the code hard to review and easy to break. The same pattern shows up in the ads activity and the start activity, so I'm moving all three to the same readable API: ANRequest.GetRequestBuilder, ResponseType.STRING or ResponseType.BITMAP, responseCallback or bitmapRequestListener, and ANRequestQueue.getInstance().addRequest.

I keep the direct field assignments rather than switching to a higher-level fluent call. A fluent call might route the response differently and could skip SplashResponseCallback. Here only names change, and the URL, the STRING type and the callback stay the same. The offline branch, which loads the interstitial, is untouched. The main thing a test should pin down is that the connected path still delivers the string response to SplashResponseCallback. That callback probably also needs a look so that it uses the readable listener names.